Listener registration and unregistration on SetEndTime things are not thread-safe. If callers register or unregister listeners from several threads at once, the listener list can end up with duplicate entries or corrupted state. Both operations should behave correctly under concurrent use.

Right now registerListener checks listeners.contains and then calls add. unregisterListener checks contains and then calls remove. Neither is guarded. Two threads registering the same listener can both pass the contains check, and the listener gets added twice. That breaks the stated rule that each listener is called once per change. If the list is a plain ArrayList, concurrent add or remove can also corrupt its internal state. I plan to wrap each check-then-act pair in a synchronized block on the listeners object itself, which makes the pair atomic.

Swapping in a concurrent collection would not fix the contains-then-add race without extra work. Locking on the list is the smallest fix. The null check and lazy creation that come before the block still run unguarded, so the lazy initialization probably needs its own look. Any code that iterates listeners to fire events should probably lock on the same object, and the sibling Impl classes likely need the same change. A test should register the same listener from many threads and assert that exactly one entry remains.